The view-binding classes annotate their constructors and unbind methods with opaque annotations imported from b.b (W and i_2). Nobody can tell what these mean, and lint and IDE checks ignore them. The bindings should use the standard AndroidX annotations, so the intent is readable and tooling enforces it.

In MytagsViewBinder$ViewHolder_ViewBinding, the constructor carries @W and unbind() carries @i_2, both imported from b.b. The names are unclear, but the positions tell me what they mean. The constructor wires views to the target and should run on the UI thread. unbind() is an override that subclasses should extend by calling super. These are exactly androidx.annotation.UiThread and androidx.annotation.CallSuper, so I swap the imports and the two annotation usages. The binding logic itself, including the throw on a second unbind, stays as it is.

The same b.b imports appear in many sibling _ViewBinding classes across the user, exercise and yard adapters, dialogs and fragments. I'll apply the identical replacement to every one so nothing still references b.b. After that I need to check whether b.b.W and b.b.i_2 are used anywhere else before I consider removing them. The build also needs androidx.annotation on the classpath. There is no runtime behaviour to test; the check is that the project compiles and lint recognises the annotations.